In SwitchSourceController.switchToSource, the failure callback passed to the entries controller names its Boolean parameter isPlaylist, which misdescribes what the flag means. The same file also has leftover syntax noise around the context check. The code should read clearly, with the callback parameter named for what it signals.

Right now switchToSource wraps the context null check as (context)?.let { ctx -> ... }, and the extra parentheses do nothing. The anonymous OnGetEntryListener overrides onGetEntryFailed with a parameter called isPlaylist. The flag probably reports whether the entry was removed, not anything about playlists, so the name misleads anyone reading the toast-on-failure path. I'll rename it to removed, which matches the name used for the same override elsewhere in the project. I'll also drop the redundant parentheses so the call reads context?.let.

Neither edit changes behaviour. Kotlin doesn't bind override parameters by name, so renaming the parameter can't break the override. The let block still skips all work when context is null, and onGetEntryFailed still launches on mUiScope to show the toast. I'll check that nothing inside the callback body refers to isPlaylist. No new test is needed. Existing tests should still pass, with a null context doing nothing and a failed fetch showing the failed_to_load_entry toast.